Status handling in the Navigation class, and in the other data classes, uses bare integers: 0 for reset, 1 as the upper bound for starting a load, 2 while loading, 3 for success and 4 for failure. Readers have to work out what each number means, and a mistyped value goes unnoticed. The status values should read by name everywhere, with no change in behaviour.

Navigation starts its location work only when started is true and getStatus() is at most 1. It then sets 3 if m_Timer exists and 4 if not. Stopping resets the status to 0, startTimer sets 3, and the stadium-data callback assigns m_Status as 3 or 4 depending on isValid(). Comments across these classes explain what each number means, which shows the numbers do not carry meaning by themselves. I want named constants on DataActivity's Status (Unknown, Initialized, Loading, Succeeded, Failed) to replace them. Naming rather than renumbering matters, because comparisons like getStatus() <= Status.Initialized depend on the order of the values. So these have to stay ordered integer constants, not an enum, unless every comparison is rewritten.

TicketsOrders, Tickets, Stadium and User change the same way. Stadium's socket check also needs a Game.SocketStatus.Connected name for the socket value 2. Each constant's value has to match the literal it replaces exactly, so nothing changes at runtime. A test should check that Unknown through Failed equal 0 through 4 and that the start guards still fire only at Initialized or below.